ExtraPostJobDao is written against types and methods with unclear single-letter names: a storIO field of type `com.f.a.c.c_2`, results typed as `com.f.a.c.b.e.f_2`, and call chains such as `storIO.c().a(x).a().b()`. Nobody can tell what a given call does without tracing it elsewhere, so the DAO is hard to review or safely change. I want it expressed in the ordinary StorIO SQLite vocabulary, the same way the other stores and DAOs are being rewritten. Its behaviour must not change: the same rows are put and deleted, and the same blocking and Observable results come back.

Today the DAO holds a `com.f.a.c.c_2` and builds every operation from chains of `a`, `b`, `c` and `d`. Reading it next to the companion stores, the pattern becomes clear. `c()` starts a put and `d()` starts a delete. The inner `a(...)` picks the object or query. The trailing `a()` prepares the operation, and then `b()` runs it blocking while `c()` returns an Observable. `com.f.a.c.c.a_2.d()` is a delete-query builder with table, where, whereArgs and build steps, and `f_2` is the put result. None of that can be read from the names, which is the whole problem.

I'll switch the field and the constructor parameter to `StorIOSQLite` and spell each chain in the library's own terms. `putExtraPostJob` becomes `put().object(...).prepare().asRxObservable()`, and the blocking put ends in `executeAsBlocking()`. Both return `PutResult`, the Observable put wrapped in an `Observable`. The deletes use `delete().byQuery(DeleteQuery.builder()...)` and `delete().object(...)`. I'd rather do that than add comments or thin wrapper methods over the cryptic calls. Comments drift out of date, and wrappers would add a layer that GroupDao, PostJobStore and FeedPostStore don't use. Those files are moving to the same fully qualified StorIO names, so this one should match them.

The behaviour has to stay put. `setType(state)` still runs after construction, since the `ExtraPostJob` constructor takes only the file name, the post job and the photo flag. The delete by id still targets table "extra_post_job" with "extra_post_job_post_job_id = ?" bound to postJobId, so one call still clears every row of that job. The null guard in `deleteExtraPostJobEntity` stays. Whatever constructs this DAO, probably a DI module or provider, needs a look to confirm it passes a `StorIOSQLite`. Callers that consume the put result need the same check against `PutResult`.

Tests should pin down four things. The Observable put should insert one row whose type equals the given state, and only on subscription. The blocking put should return a `PutResult` for the inserted row. Deleting by post job id should remove every extra_post_job row tied to that id and leave rows of other jobs alone. Passing null to `deleteExtraPostJobEntity` should do nothing and not throw.